In the U3dPlugin billing callback, the local variable holding the charge details is named `charginfoInfo`, which is misspelled and repeats "info". That makes the code harder to read and search. It should get a clear, correctly spelled name. Nothing else changes: same titles, prices, game name, service number and task call.

In the block that runs when `column_id` is not empty, the code creates a `Cj9iO5Cju` object in a local called `charginfoInfo`. It fills in the title, game name, item name, price and service text from `name_Title[inum]`, `name_Price[inum]` and fixed strings, then passes it to `Iw8jK9mv4.getTask` along with `taskType`, `column_id`, `exdata` and an `Og3kuREGs` callback. The name looks like a typo of "chargeInfo" with an extra "Info". I'm renaming it to `chargeInfo` because it is short and says what the object holds. The class name `Cj9iO5Cju` is unclear too, but it belongs to the library this plugin calls, so I leave it alone.

The variable is local to this block, so only its declaration, the five setter calls and the `getTask` argument need to change. Nothing outside the method refers to it. The values set, their order, the comments, and the success path that calls `SendMessage(Clsname+"|"+Funcname)` all stay the same. Behavior should not change. A compile check plus one purchase flow that still reaches `onSuccess` is enough to confirm that.